The merchant screen misbehaves when a card request returns late or fails. If the fragment has already left its activity when the response arrives, the callbacks still try to show things and can crash. If the response cannot be parsed on the initial load, nothing is shown at all. If a point action fails while no card is held, the user is sent on with a null card. The screen should quietly do nothing once it has been detached. Otherwise it should show cached data or a clear connection error.

In the card request handler, onSuccess parses the JSON and reacts to STATUS. A JSONException there is only printed, so on the initial load (getcardcall_mode == MODE_SHOWUI) the screen gets neither fresh nor cached data. onFailure calls showOfflineData for MODE_SHOWUI. Otherwise it goes to goToGetPointPage or the use-point path with whatever mCard holds, and the old comment admits mCard may be null there. Neither callback checks getActivity(). A response that arrives after the user navigates away can therefore reach code that needs an activity, as in the Toast call I am adding, which dereferences getActivity() directly.

I will return early from both callbacks when getActivity() is null, which matches the guards I am putting in the sibling fragments. In the JSON catch I fall back to showOfflineData, but only for MODE_SHOWUI; point modes keep the existing re-enable step after the try. In onFailure, a null mCard outside MODE_SHOWUI gets a toast with RADAR_ERR_CONNECT_ABORT_TITLE instead of navigation. That check has to come before the MODE_GETPOINT and MODE_USEPOINT branches. Tests should cover four cases: a detached fragment does nothing, malformed JSON on the first load shows cached data, a failed point action with no card shows the toast, and a failed point action with a card still navigates.